Measurement values are currently read with bare numeric unit indices such as getValue(2). Nobody can tell what unit a request field like the quickstart climatisationDuration is sent in, and a wrong index would go unnoticed. Unit lookups should name their unit so request payloads are self-explaining and harder to get wrong.

In QuickStartRequest, the quickstart body encodes climatisationDuration as (int) climatisationDuration.getValue(2) under "performAction", "quickstart", "climatisationDuration". The 2 carries no meaning by itself. The same pattern runs through the other request and serialisation code: speed uses 0, distance 1, temperature 0, and time uses 0 or 2. Comments elsewhere even describe these as "unit 2" or "index 0". I'll replace the index with the named constant the measurement package offers, TimeUnit.MINUTE, and import it. For the call to stay equivalent, MINUTE has to correspond to what index 2 meant for TimeMeasurement. BatteryStatus, which wraps a minute count with 2, points that way, but I still need to check the constant's definition. The int truncation stays as it is, so the wire value should not change.

Keeping the int overload alongside the constants would leave both styles in use. Converting every caller in one pass is cleaner, so ClimatisationStateReport, ClimaterSettings and the rest move together. A test should confirm that a duration built in minutes still serialises to the same integer in the quickstart JSON.